When a page is opened with a listFilterParameter that was stored as a ListFilterParameter object (for example through setListParam), the open fails, because the code reads the value only as a serialized QFilter string. Both the object form and the string form should work, so that callers can pass either one.

In the branch of OpenPageUtil that handles "listFilterParameter", the code casts params.get(pName) straight to String and gives it to setListFilterParameterField, which parses it as a serialized QFilter. Some callers, probably those going through setListParam, store a ListFilterParameter object there instead. The cast then throws ClassCastException and the page does not open. Those callers shouldn't have to serialize the value themselves, so I check the type first. A ListFilterParameter instance gets set on the field directly with field.set. Anything else stays on the existing string path, which keeps every current caller working.

A null value is not an instanceof, so it still goes down the string path as it does today. Tests should cover three cases. An object value lands unchanged in the showParameter field. A serialized string still parses into the same filter. The loop still moves on to the next parameter afterwards.